The shared text field's parameters use non-standard names (text, title, onChange), and the create-account screen passes a numeric line count under the misleading name singleLine while the login screen uses maxLines. Align the field with Compose's usual value/placeholder/maxLines/onValueChange naming, so every screen calls it the same way and new forms are easier to write.

CreateAccountUi currently builds two AppTextField calls. The email field passes text, title, singleLine = 2 and an onChange lambda wrapped in remember. The password field does the same with singleLine = 1 and a password keyboard. The login screen already passes maxLines but still uses text, title and onChange, so the naming is mixed across screens. singleLine reads like a Boolean, yet it carries a line count. As AppTextField moves to Material-style names, every caller has to follow.

Here I only rename the arguments. singleLine = 2 becomes maxLines = 2 for the email and 1 for the password. I keep the remembered lambdas, the focusRequester modifier and the KeyboardOptions unchanged, so behaviour should not change. I still need to check any other AppTextField callers in the project. A UI test should pin down that the email field shows the enterEmail placeholder, the password field stays on one line with the password keyboard, and typing updates emailText and passwordText.